The Glide image loading in this presenter's Weibo share flows is written against short, unclear names: the options class is g, the loader calls are a, j, b and a, and the target callback is a. That makes the code hard to read and maintain, and it probably does not line up with the Glide 4 API names used elsewhere. The thumbnail loading should use Glide's public API names, keep the same behaviour (no disk cache, skip memory cache, load as a Bitmap, then build the share message), and match the other presenters that load share images the same way.

Today the presenter builds a field of type com.bumptech.glide.request.g in its setup code with .b(com.bumptech.glide.load.engine.i.b).e(true). In wbShare and in the second share path it calls Glide.a(activity).j().b(thumbUrl).a(options).a(...) with an anonymous com.bumptech.glide.request.target.l<Bitmap>, whose callback a(Bitmap, transition.f<? super Bitmap>) builds a WebpageObject and sets the thumbnail. The single-letter names say nothing about what each call does, and I have to guess what i.b and e(true) mean.

I read the chain as: an options object with no disk caching and memory cache skipped, then a Bitmap request for the URL, and a simple target that gets the ready bitmap. So I write it with the public names. The field becomes RequestOptions, built with diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true). The load becomes Glide.with(activity).asBitmap().load(thumbUrl).apply(options).into(new SimpleTarget<Bitmap>()), and the callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I keep SimpleTarget rather than moving to CustomTarget. CustomTarget would make me add onLoadCleared and think about lifecycle in every call site. That is a behaviour change, and I don't want it mixed into a naming cleanup.

The override signature has to match exactly, down to Transition's wildcard bound, or @Override won't compile. The method bodies stay as they are, so the try/catch around message building and the shareSensor("微博") call keep working as before. The options field is still null until init runs, and the same was true before. The same pattern exists in the share loads of TopicBooksBehaviorPresenter and PoemListPresenter and in the cover-saving loads of PoemListPresenter and AudioPoemRecyclePresenter. Those need the same rewrite, and probably other presenters do too. I should search the project for remaining uses of request.g, target.l and transition.f.

For checking, the build has to compile with every override resolved. A manual or instrumented test should then pin down that sharing to Weibo still loads the thumbnail as a Bitmap and sets it on the WebpageObject. It should also confirm that a changed image at the same URL is fetched fresh, which shows that both caches are still bypassed.